The scroll-state listener in QuestionViewPager compares the state against bare numbers 0, 1 and 2, with a comment kept there to decode them. Readers have to know ViewPager's constants by heart. The checks should state plainly which scroll state they mean, with behaviour unchanged.

Right now onPageScrollStateChanged sets isScrolling to true only when state equals 1. When state equals 2 it reports moveLeft and moveRight to changeViewCallback and then clears them. When state equals 0 it resets scrollCount so onScrollStarted can fire on the next gesture. These literals match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The Chinese comment's wording ("2 滑动结束", scroll ended) makes settling sound like the end of the scroll, which is misleading. Naming the constants fixes this.

The class extends ViewPager, so the inherited constants can be used without qualification and no import is needed. I'm replacing each literal in place rather than rewriting the branches. The isScrolling assignment could collapse to a single boolean expression, but leaving the if/else keeps the change a pure rename with identical behaviour. Nothing else needs to change. A test should still pin down three things: isScrolling is true only while dragging, the direction callback fires on settling, and scrollCount returns to zero at idle.